Across the Robolectric tests, every test that needs a screen builds it by hand with the same `Robolectric.buildActivity(X.class).setup().get()` chain. ServersTest, ListsTest, HomeTest and the test helper that launches MainActivity each repeat it, and ScreensTest keeps its own private wrapper for it. The tests are noisy to read, and any change to how screens are brought up in tests would have to be made in many places. I want one shared way for tests to open a screen. I also want the repeated path to the served report PDF in ServersTest written only once.

Right now each test class opens activities its own way. ServersTest calls `Robolectric.buildActivity(...).setup().get()` for Literature, DataSheets, Articles, Videos, VideosCoonrodsCorner, MWICalculator and ReportsAndTips. ListsTest and HomeTest do the same. The App helper's launch method uses the chain for MainActivity after resetting the statics. ScreensTest already saw the duplication and wrapped the chain in a private static generic `open`, but no other class can use that wrapper. So the one-line idiom is copied across every class, and each class imports `org.robolectric.Robolectric` just for that line.

App is the natural home for the helper. It is already the package-private utility every test reaches for: `App.settle()`, `App.idle()`, `App.page(...)`, `App.started()`, `App.launch()`. I'll move ScreensTest's wrapper there as `static <T extends Activity> T open(Class<T> screen)`, with the same body, and have `launch` call it for MainActivity. App needs an `android.app.Activity` import for the bound. It keeps its Robolectric import because the helper body still uses it.

I could instead make ScreensTest's `open` package-visible and call it from the other classes. That would make the other tests depend on an unrelated test class. A base test class would also work, but these classes use composition through App rather than inheritance, so a static on App matches the existing style.

Then each call site changes to `App.open(X.class)`. In ScreensTest that means deleting the private `open` and qualifying every use. That includes the reflective loop over manifest activities, which passes `Class.forName(screen.name).asSubclass(Activity.class)`. That expression's type is `Class<? extends Activity>`, and wildcard capture still binds T, so it compiles unchanged. ScreensTest still needs its Activity import for that `asSubclass` call. ServersTest, ListsTest and HomeTest lose their now-unused `org.robolectric.Robolectric` imports. Other test files may still use the idiom, so I should grep the project for `buildActivity` and catch any stragglers.

Behaviour must not change. The helper does exactly `buildActivity(screen).setup().get()`, so lifecycle and state are the same as before. The ScreensTest comment about not reopening MainActivity still applies: `App.open(MainActivity.class)` would create a fresh instance just as before, and the loop still skips it. `launch` still resets `Loader.singleton` and the status fields before opening MainActivity, and still idles afterwards, so the order is preserved.

In ServersTest, the path `stubs/sites/files.example/docs/PCB_West_2012_Microwave_Overview.pdf` appears in both the report-download test and the plain `downloadFile` test. I'll hoist it into a `private static final File SERVED_REPORT` so both comparisons read the same stub file. The per-test destination files stay as they are, since they differ. No new test is needed, because this is a refactor of test code. The check is that every existing test in these classes still passes, which shows the shared helper opens screens exactly as the inline chain did.